The creative tab's icon code in SomakeModTabs casts the federation card item to ItemLike before building the icon ItemStack. The cast is redundant and needs its own import. The icon should be built directly from the registered item, so the tab setup is cleaner and nothing about the tab changes.

Right now the anonymous CreativeModeTab for "tabsomake" overrides the icon method, m_6976_ (an unclear name, but it returns the icon ItemStack). It returns a new ItemStack made from SomakeModItems.FEDERATION_CARD.get(), cast explicitly to ItemLike. The only reason the ItemLike import exists is that cast. If FEDERATION_CARD is a registry object holding an Item, get() already returns something that is an ItemLike. The ItemStack constructor should then accept it directly, which makes the cast noise.

I'll drop the cast and the now-unused import, and leave the tab name and the client-only parts as they are. The one thing I need to confirm is that FEDERATION_CARD's type parameter is an Item subtype and not something generic enough to need the cast. If it isn't, compilation fails, so a clean build is the real check. The tab should still show the federation card as its icon in game.